Other code expects the terrain sampler to answer the usual biome entry points, generateBiomes for the coarse grid that shapes terrain and getBiomesForGeneration for per-block biomes, plus decodeString and decryptString for its text. Today it lacks them, so those callers cannot use it.

Today TerrainSampler fills tile arrays through fillTilesDirect and fillTilesAligned, and reads its text through decodeText. Callers elsewhere probably still use the conventional names, so they do not resolve against this class. I'll add thin public wrappers rather than rename the existing methods, so anything already calling fillTilesDirect, fillTilesAligned or decodeText keeps working. generateBiomes covers the grid at one tile per 4x4 blocks and maps to fillTilesDirect. getBiomesForGeneration covers single blocks, which the comment notes are cached for whole chunks, and maps to fillTilesAligned. Both pass the tiles, x, z, w and h through unchanged. The two static text helpers both delegate to decodeText. adjust stays as it is.

The wrappers add no logic, so the only risk is pairing them with the wrong fill method. A test should check, for the same tiles array and bounds, that generateBiomes matches fillTilesDirect and getBiomesForGeneration matches fillTilesAligned. It should also check that decodeString and decryptString return the same result as decodeText for any input, including the empty string. The call sites in other classes still need a look to confirm they resolve to these names.